The SDK's shared logging helper is called Logger2. The name does not say what the class belongs to or why it carries a "2", and it stands out against the SDK's other AYPLUS-prefixed classes. The billing, game and core utility code all log through it, so the odd name turns up everywhere. I want the helper renamed to follow the SDK's naming convention, with every caller moved over in the same change. Log tags, messages, levels and all other behaviour must stay exactly as they are.

Right now the billing remote-database class routes every diagnostic through static calls on Logger2: logDebug, logInfo and logError, each given the class's logTag plus a message. That covers building SQL for the IAB, PaymentHistory and CpInfo cases, the request and response logging in sendHttpRequest, the per-class branches in parseResponse, and the insert, update, delete and select entry points. BillingAdaptor, HttpClientHandler in the game package and AYPLUSUtil use the same helper the same way. HttpClientHandler also calls its getStackTraceString.

The problem is only the name. Logger2 does not tie the helper to the SDK, and the "2" suggests some earlier logger that a reader would look for and not find. Several other classes under com.valvalio.ayplus carry the AYPLUS prefix: AYPLUS, AYPLUSActivity, AYPLUSBilling, AYPLUSUtil. So I'm renaming the class to AYPLUSLog in the same package and keeping its static method names and signatures. Every call site then changes by exactly one token, and the import changes where a file sits outside the root package.

I could instead add AYPLUSLog as a thin subclass or forwarder and leave Logger2 in place, perhaps deprecated. That would make the change smaller, but the SDK would then have two names for one thing, and new code would keep picking up whichever one the author saw first. The callers span billing, game and the root package, and all of them are in this project, so a full rename in one step is cleaner. I'm not touching the method names themselves. logDebug, logInfo, logError and getStackTraceString already read clearly, and renaming them would widen the change with no gain.

Behaviour must not move at all. Every tag and message string stays identical, including the odd ones like "(1th) op =", "0515, keyStr =" and "Client Protocal Error!", because people may be filtering logcat on them. The level of each call stays the same too. For example, the CpInfo "WRONG OPERATION" branch stays at error level while the IAB and PaymentHistory branches stay at debug, and the masked API key line in BillingAdaptor keeps printing only "****" or null. I won't reorder or merge any calls. BillingAdaptor and HttpClientHandler need their imports switched. AYPLUSUtil sits in the root package, so only its call sites change there. The files not covered here need the same sweep.

Beyond the Java callers, a few things still need a look. The helper's own source file has to be renamed along with the class. Any ProGuard or R8 keep rules that name Logger2 would silently stop matching. Native code might look the class up by its JNI name, which is worth checking given calls like getServerUrlNative. Documentation or sample integrations that tell client developers to call Logger2 would also break. If the helper is part of the public surface that integrators use, this is a breaking rename for them and belongs in the release notes.

For verification, the main check is that the whole project compiles and that nothing refers to Logger2 anywhere, in Java, build rules or native sources. A small test should call each renamed static method with a known tag and message and confirm the output matches what the old helper produced. Running a billing select and a game HTTP request on a debug build should then show the same log lines as before, with unchanged tags and levels.